When the screen that started an event load goes away before the load finishes, the app can crash. The result, cancel, or failure callback fires on the UI thread after the listener has been garbage collected. Late results should be dropped quietly, and cancelling should not race with the schedule manager being cleared.

The listener is held in a weak reference, mListner, because the task should not keep its caller alive. The runnables posted back to the UI thread still call mListner.get() and then invoke a method on the result without checking it. If the activity or fragment was collected while the fetch ran, get() returns null and the post throws. I'll read get() once into a local in each runnable. In the success runnable I return early if it is null. Otherwise the existing isCancelled() check picks between onCanceledLoadEvent and onSucceededLoadEvent. In the failure runnable I only call onFailedLoadEvent when the listener is non-null. Reading it once matters, because calling get() a second time could yield null even after the first call passed the check.

cancel() has a similar problem with mEventScheduleManager. It is probably assigned or cleared from the background task, so checking the field and then dereferencing it again can race. I'll copy it to a local before the null check and the cancel() call.

A test should clear the weak reference before the post runs, then confirm that no exception is thrown and no callback is made.